The menu class is harder to follow than it should be, with no change in behaviour intended. The grid atlas parameter is named as if it held settings art, and the set-loading method calls its set number "puzzlenum". The navigation and settings buttons are reached by bare array positions. Timer formatting and grid sizing wrap integer arithmetic in needless floating-point floors and casts, and a few spots allocate or build throwaway values. I want this tidied so names say what they mean, while drawing, timing text, preference keys and star counts stay exactly as they are.

Today `LoadAssets` takes a first atlas called `settingsatlas`, but it only pulls "gamegrid" and "topgrid" regions from it, so the name misleads anyone reading the caller. `LoadMenuItems` takes `puzzlenum`, yet the value is stored in `puzzleset`, shown as "set N+1" in the label, used in the "best<set>-<puzzle>" preference key and passed to `StarCount.GetStars` as the set. I'm renaming these to `gridatlas` and `set`. Both are parameters, so no caller changes, but every use inside the bodies has to move with them.

The buttons are the bigger readability problem. `CheckButtons`, the fade-out and fade-in steps, the hide-everything step and the layout code all index `button[0]`, `button[1]` and `button[2]`, and you have to know which is which. The layout makes it clear: index 0 is the previous-set arrow at the left under the grid, index 1 is the next-set arrow at the right, and index 2 sits in the bottom bar. The class already has the `prev`, `next` and `settings` indices, so I'll use them at every one of these sites. Before I do, I need to confirm they hold 0, 1 and 2. If they don't, the arrows would swap or the settings button would fade with the set controls.

Several expressions do integer work through doubles. `cellsize=(int)Math.floor(gridsize/maxgrid)` floors a value that integer division has already truncated, so plain `gridsize/maxgrid` gives the same result. In `TimerToString`, `hours` comes from `(double)(secs/60)/60` floored, then `secs` is reduced by `Math.floor(hours)*60*60` cast to long. `mins` follows the same pattern. These branches run only when `secs>3599` and `secs>59`, so the values are positive, and floor then matches truncating division. That makes `secs/60/60`, `secs/60`, `secs-hours*60*60` and `secs-mins*60` equivalent. The `secs<600` leading-zero check is unchanged. With the old floor-then-cast approach, I'd keep a second code path that looks like it handles fractions or negatives when it never sees them.

There are two small leftovers. In the button setup, each `texture` is first set to `new TextureRegion()` and then immediately overwritten by `atlas.findRegion(...)`. The empty region is garbage, so I'll assign the found region directly, with the "button-" plus (i+3) name built inline. In `ChangeMenuItems`, a temporary `fnext` is built as "best"+puzzleset+'-'+9. Once a String is on the left, the char and the int both append as text, so the literal "best"+puzzleset+"-9" produces the same key. I'll also reword the comment in `CheckButtons` about the "more games" label so it no longer refers to "code shown".

On edge cases, the timer string must not shift at the boundaries. That means 59 versus 60 seconds, 599 versus 600 for the zero padding (that check compares the seconds left after the hours are taken out), and 3599 versus 3600 for the hours field. `hours*60*60` is int arithmetic; for `hours` to overflow, `secs` would have to be far beyond any realistic best time, so I accept that. The set-0 rule that hides `prev` until `allsolved`, and the `nextsolved` gate on `next`, keep their logic. Only the index spelling changes.

A test should pin `TimerToString` output at those boundaries and for a multi-hour value, and check that the preference key for set 0, puzzle 9 is still read. It should also check, through the menu, that the previous arrow sits on the left, the next arrow on the right, and the settings button in the bottom bar, and that the first two fade together while the settings button does not.